Several Robolectric test classes each carry their own private copy of the same small helpers. One drains the main looper, and one measures a RecyclerView, lays it out and taps a row or a view inside that row. AccountTest writes the full shadowOf(Looper.getMainLooper()).idle() call inline at every step. The duplicates are noisy and can drift apart. Anyone writing a new test has to copy them again. The wanted outcome is one shared copy that every test extending the common test base can use. The existing tests should behave exactly as before.

Right now RechargeTest and WalletAndAddressTest each define a private idle() that calls shadowOf on the main looper and idles it. RechargeTest, WalletAndAddressTest, HomeTest and ShopTest each define an identical private RecyclerView.clickRow. That helper measures the list at 1080 wide (exactly) and up to 4000 high (at most). It then lays the list out at those bounds, looks up the view holder for the given position, and clicks either the row itself or the child view with the given id. AccountTest has no helper and repeats the full looper-idle expression in the logout, dashboard and notification tests. All of these classes already extend AppTestBase, which already holds shared protected helpers such as View.text.

The cleanest fix is to move idle() and clickRow into AppTestBase as protected members and delete the private copies. A separate utility file of top-level functions would work too. I prefer the base class because it is where the existing shared helpers already live, and subclasses can call the helpers without any import. In AppTestBase, clickRow is written with the fully qualified androidx RecyclerView type. The base may not import RecyclerView, and this way the receiver type matches what the subclasses use. In AccountTest I replace each inline shadowOf(android.os.Looper.getMainLooper()).idle() with idle(). WalletAndAddressTest has a couple of inline calls that I switch over as well.

One thing to watch is that a private idle() or clickRow left in a subclass would clash with the new protected members. Every copy has to go. Unused imports such as View or shadowOf may remain in some files, and I still need to check whether that matters. No new test is needed. The bar is that the existing suites compile and pass unchanged, which shows the shared helpers behave the same as the copies they replace.